The view holders look up their child views with `findViewById`, but the shared holder base class now provides view lookup under the name `findView`. The corpus "latest" list holder, like its sibling holders, needs to use that lookup so it compiles and binds correctly again.

Today the bind method in CorpusLatestHolder casts an item to COR00011 and fetches five views from the item layout: the cover ImageView and the name, author, sort and desc TextViews. Each lookup goes through `findViewById`. The holder base class's lookup is now called `findView`, so these calls have to follow it. The hot, media, hot-author and author-card holders move to the same name. I keep the existing casts and the same R.id values. Only the method name changes, so which views are bound and how text is set stay as they are.

I'm not adding a local `findViewById` wrapper to the holder. That would split the codebase across two names for one lookup. Other holders not shown probably still call the old name and need a look too. A test should bind a COR00011 item and check that the name and author text come from getTitle and getAuthor.